The push notification test for choosing sound and screen by message type pins down too much. It checks the "oferta" and "turno" cases as well as the untyped one. Alongside the trimming of other suites, narrow it to the untyped message: a message with no type and no "turn" in its text should get the general app sound and open the main screen.

Today `notificacionEligeSonidoYPantallaSegunElTipo` brings another app to the front and sends three messages. An "oferta" message is expected to use the system default notification sound and open `Splash`. A "turno" message is expected to have the title "DinoTurno", use `R.raw.ticket` and open `MainActivity`. A message with no type is expected to use `R.raw.dino_notificacion` and open `MainActivity`. I want only the untyped case to stay in this test, in line with the other suites that are shedding assertions in this pass. I am dropping the two cases rather than moving them into separate tests, because the aim is a smaller suite, not a reorganised one.

Once those cases are gone, `RingtoneManager` has no other use in the file, so its import goes. The `Notification n` declaration moves to the untyped block, since that is now its first assignment. The `delante` call and the `paquete` prefix are still needed for the remaining sound URI. The existing comment still describes the untyped case correctly, because it mentions the missing type and the missing "turn". What the test must still pin down is that an untyped message without "turn" gets the `dino_notificacion` sound and opens `MainActivity`.